The history delegate no longer compiles, because the tracker cache and the repository it talks to now expose the active tracker, network availability and demo-guest state as properties. The delegate should build again and behave exactly as it does today.

Right now `HistoryDelegate` calls `trackerCache.getActiveTracker()`, `repository.isNetworkAvailable()` and `repository.isDemoGuest()` as methods. Those members are probably now declared as properties, so the call syntax no longer resolves. Other call sites such as `LiveTrackingDelegate` and `SelectedChangedZoomUseCase` are being moved to `activeTracker` the same way. I'll read them as properties rather than put getter-style wrappers back on the declarations. The wrappers would keep two spellings of the same thing alive and split the call sites again.

Behaviour must stay the same. A null active tracker still returns early, both in `onHistoryButtonClicked` and in `enableHistoryMode`. The network check still runs at click time, because the button state can lag behind the real network state. Only demo-owned trackers report a history interaction, and they pass the guest flag along. Any further uses of these members elsewhere still need a look. Existing tests should pin down the rest:
- a click with no active tracker does nothing;
- a click without network shows the no-network dialog;
- a demo tracker reports a history interaction with the right guest value.